Two display bugs need fixing in the statistics screens. On a source's statistics page, each percentage bar is sized as tall as its track is wide, so it spills far past the track; every bar should be exactly as tall as its track. In the sources list, a row can be recycled from the list's extra info row. When that row is reused for a source, it must still show the source's name and percentage, just as a freshly created row does.

In EstadisticasFuente, the global-layout listener measures each track's width and uses it for the bar's width fraction. It then passes that same width as the height, for example in new LinearLayout.LayoutParams((int) gen, wGen) and the four RelativeLayout ones. So every bar ends up as tall as its track is wide. I'll pass each parent's getMeasuredHeight() as the height instead: layoutGeneralParent, linePorterosParent, lineDelanterosParent, lineMediosParent and lineDefensasParent. MATCH_PARENT could also work, but the code already reads measured sizes in the same place, so using measured height keeps it consistent. I'll update the comment above it to match.

For the list, the adapter probably reuses any convertView it is given. When that view is the info row's layout, the source's texts never get bound. The adapter needs to check what kind of view it received, or declare separate view types, and inflate a source row when the recycled view doesn't fit. The tests should cover both cases. For recycling, calling getView(0, fila(lista, 3), lista) must yield "Diario Deportivo" and "78 %". For sizing, the heights of linePorcientoGeneral and linePorteros must equal their parents' heights.